When loading the required-skills list fails, the screen gives no sign of it: the error is swallowed and nothing is logged, so users see an empty or stale list and developers have nothing to trace. Failures should be logged and shown to the user as a short "加载失败" message. Also, the view model should stop holding the fragment's binding once its views are gone.

Today `loadData` catches any `Throwable`, switches to `Dispatchers.Main`, reads the adapter from `mBinding` and then does nothing with it. A failed load disappears without a trace. In that catch branch I'll log the throwable with `Log.e` under a "ReqSkillViewModel" tag and show a short `Toast`. I'll take the context from `mBinding?.root?.context` rather than injecting an application context, and only toast if it resolves, so a missing binding just skips the message. The unused adapter lookup can stay for now.

The toast depends on `mBinding`, and `binidng` stores the binding with nothing to clear it. The view model outlives fragment views, so it would keep a dead view tree and could toast through a stale context. I'll add an `OnAttachStateChangeListener` on the root that restores `mBinding` on attach and nulls it on detach, but only if it still points at that same binding (`===`), so an older view detaching after a newer one binds doesn't wipe the current binding. A test should check that a thrown load error gets logged, that a toast shows only while attached, and that after detach nothing touches the old views.